SpinnerViewSmall still builds its dropdown from the old common ItemSpinnerAdapter and takes the common OnItemClickListener. The sibling spinner widgets are moving to the pec.core adapter and listener types. Bring SpinnerViewSmall onto that same adapter and listener, so callers wire up both spinner sizes the same way and the old common types can be retired. Item selection behaviour must stay as it is.

SpinnerViewSmall keeps a listener field of type OnItemClickListener from the common package and exposes setListener with that type. In setAdapter it builds an ItemSpinnerAdapter over item_spinner_rtl_2 and text1. It passes in an anonymous OnItemClickListener whose OnItemClickListener(int position) callback checks whether the chosen item contains the more_charity string. SpinnerView is being moved to pec.core.adapter.old.ArrayAdapterPersian and pec.core.interfaces.SpinnerItemClickListener, and the Spinner model now holds an ArrayAdapterPersian<String>. Leaving the small variant on the common types would split callers between two listener types.

I mirror SpinnerView exactly. I swap the two imports, retype the field and the setListener parameter, and construct ArrayAdapterPersian with the same layout, text view id, items and anonymous listener. The override keeps the method name OnItemClickListener(int position), so I am assuming SpinnerItemClickListener declares that same signature. That needs a check. The constructor argument order of ArrayAdapterPersian also probably matches ItemSpinnerAdapter, and I should verify it. Every caller of SpinnerViewSmall.setListener has to pass a SpinnerItemClickListener now, so those call sites need updating. A test should check two things: picking a normal item still reaches the listener with the right position, and picking the more_charity entry still goes down its separate path.